The account info screen shows two generic fields, an account "detail" and an "extra" text, which tell the user little. Users want to see when their account was created and when it expires, so they know how long their access lasts. The account screen should show the creation date and the expiry date in place of the vague detail and extra values.

Right now the AccountInfoBindingBase binding exposes two TextViews, detailText and extraText. UserInfoFragment's bindUserInfo fills them from the data manager's getAccountDetail and getAccountExtra. The binding fields mirror view ids in the account info layout, so the names come from the XML. I want the fields to describe what they show, so I am renaming them to createDateText and expireDateText. The other option is to keep the old names and only change what gets written into them. That would leave misleading names, and the next reader would assume "detail" and "extra" still mean something.

The rename touches the field declarations, the constructor parameters and the assignments in the binding. The layout ids have to change to match, and so does anything that builds this binding. In bindUserInfo, the two setText calls move to the new fields and read from the data manager's getCreatedDate and getExpireDate. Those getters probably need adding or checking. I should also search the project for any remaining uses of detailText or extraText. A simple test would bind the fragment and confirm the two views show the stored created and expire dates.